The resumable download entry point on NetworkManager is called `download2`, an unclear name with a stray numeric suffix. Callers, tests and docs should use a plain name, `download`, so the API reads clearly and is easy to find. Download behaviour should stay exactly the same.

Right now DownloadTask starts its file download by calling `NetworkManager.getInstance().download2(DownloadTask.this, listener)`. Its class comment points readers to `download2` as well. Inside NetworkManager, the handler that reacts to message `what == 1` also calls `download2` with the listener it looks up by the task's URL. The name suggests an earlier variant, which is confusing. Nothing else in NetworkManager is called `download` that would clash with the new name, though I still want to confirm there is no overload before I rename it.

My plan is a straight rename with no wrapper or deprecated alias, because every caller is in the project. Those callers are the NetworkManager handler, DownloadTask and its class comment, and ApkDownloadTest's two calls. The method body, including the early failure for an empty or non-http URL, stays as it is. I'll search the whole project for any remaining `download2` references, comments included. The existing test already pins the behaviour: the missing file and the unwritable path each produce one failure callback. It only needs to call the new name.